The view models that pass remote-config access into `BaseAuthViewModel` still declare their parameter as `RemoteConfigValues`, while the parameter is already named `getRemoteConfigValueUseCase`. They should take `GetRemoteConfigValueUseCase` instead, so the app builds and its dependency injection resolves consistently across screens.

`TransferConfirmationViewModel` is a `@HiltViewModel`. Its `@Inject` constructor takes a `SessionManager` and a parameter named `getRemoteConfigValueUseCase` whose type is `RemoteConfigValues`, and it forwards both to `BaseAuthViewModel`. The name already describes a use case, but the type does not. The same mismatch appears in many other view models across the transfer, patients, reminder, settings and webview screens. Some of these extend `PaymentViewModel` or `RxPrescriptionsViewModel`. I'm moving them all to `GetRemoteConfigValueUseCase` together. That is probably needed because the base classes' constructor parameter changes type, so any class left behind would fail to compile.

I'm changing only the type and its import. The constructor shape and the name stay as they are, so injection sites keep working as long as Hilt can bind `GetRemoteConfigValueUseCase`. That binding, the base classes, and the non-Hilt factories that build these view models still need a look. A test should check that the Hilt graph compiles and that `TransferConfirmationViewModel` can be built with the new type.